The list fragments still use nullable casts and `!!` on the host's `Callbacks` and `BaseActivity.drawer`, even though neither can be null. This adds noise and misleading "throws if no drawer" comments. The fragments should use these values directly, and the comments should say what is actually required.

In `SummitListFragment`, `onAttach` casts the context with `as Callbacks?`. The context passed to `onAttach` is non-null, so the nullable target only blurs what the cast guarantees: a host that does not implement `Callbacks` still throws `ClassCastException`. `onViewCreated` then calls `drawer!!.showBackButton(true)` and carries a comment saying it throws when the activity has no drawer. Since the sibling fragments stop using `!!` on `drawer` as well, `BaseActivity.drawer` is probably non-null now. That needs a check in `BaseActivity`, because otherwise the plain call will not compile.

My plan is to cast straight to `Callbacks` and call `drawer.showBackButton(true)` without the assertion. I will trim the comment so it only says the host must be a `BaseActivity`, since that cast can still fail. The sibling fragments get the same cleanup. None of this should change runtime behavior for a valid host. A quick check is that the fragment still attaches and shows the back button inside a `BaseActivity` host, and that a non-`Callbacks` host still fails in `onAttach`.